The goods-detail submit screen fails silently or crashes in several ordinary situations. If the shop details fail to load, the fields just stay blank and nobody is told why. Tapping submit before the shop has loaded crashes the screen. Pasting a clipboard item that has no text crashes it. If order creation returns a code other than success, "already applied" or "not allowed", nothing is shown. Each of these cases should show a clear message instead of doing nothing or crashing, so users know to check their network or fix what they pasted.

Right now the shop-detail task in this activity starts taskReturn at -1 and swallows any exception. onPostExecute only fills the fields when the result is good and has no other branch, so a network failure leaves a blank screen with no feedback. I'll add an else branch that shows the existing "请检查网络！" toast, and update the comment in doInBackground to say that a -1 now leads to that toast.

The submit path reads shopBean.shopType directly to decide whether orderAccount comes from the taobao account. shopBean is only set by that asynchronous load, so a quick tap, or a tap after a failed load, throws a NullPointerException. The fix is an early return with the same network toast when shopBean is null. I'm not going to fall back to a default account type. Without the shop's platform, any choice could send the wrong account. Stopping the submit and pointing the user at the network is the honest answer.

In copyGoodsLink, `item.getText().toString()` runs before the try block. A clip whose item carries a URI or intent instead of text returns null from getText, and that throws outside the catch. Moving the line inside the try means the existing catch handles it and shows the wrong-copy toast, the same one used when the 【淘宝】 marker is missing. The method's doc comment should say this. XiadanActivity gets the same try around its paste code, so the two screens stay consistent.

createOrder handles 0, 10 and 11, and the doc comment admits that everything else, including -1 from an exception, shows nothing. I'll add a final else that shows ResultCode.getResultMessage(taskReturn), the same helper OrderListActivity uses for its failures, and update the comment to say other codes show their message. I should check that getResultMessage returns something sensible for -1 and for codes it doesn't know, since it will now be shown for any code. Its exact behaviour still needs a look.

Separately, both album-picker branches in onActivityResult query a cursor and never close it. Closing it after reading the path is cheap and removes a leak on each pick. The close should come after getString, because the string is copied out and the cursor isn't touched after that. That code also calls moveToFirst without checking the return value, which I'm leaving alone for now.

Tests should cover these cases. A failed shop load shows the network toast. Submit with a null shopBean shows the toast and creates no order. Pasting a clip with no text, or text without the marker, shows the wrong-copy toast and leaves the field unchanged. A createOrder result such as -1 or some other nonzero code shows the message from getResultMessage, while 0, 10 and 11 keep their current behaviour. Repeated image picks should not leak cursors.